Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageButton). Since the generic findViewById infers the type, these casts are redundant noise and raise lint warnings. They should be dropped, along with imports that become unused, without changing behaviour.

In this activity the back arrow is fetched twice, once from R.id.btn_back inside the Arabic check and once from R.id.img_back, and each call carries an (ImageButton) cast before setRotation(180) is applied. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. I am keeping the explicitly typed ImageButton locals rather than calling findViewById(...).setRotation inline. That keeps the code readable and the edit minimal. Where a file only rotates the view, as in RateActivity, the cast can go entirely. That works because setRotation lives on View.

Elsewhere, the same cleanup covers OptionsFabLayout, TextView, EditText and Spinner lookups, plus the ArrayList casts on CommonUtils.getList. That last change is only valid if getList's signature returns a type assignable to ArrayList, which probably needs a look. Imports of ImageButton that no longer have any use must be removed. Runtime behaviour stays the same, so a build plus a check that the arrow still rotates under Arabic is enough.